The HTTP code in ServiceCallAsynctask casts the result of client.execute to HttpResponse on both the GET and POST paths. That result already has that type, so the casts only add noise and compiler/IDE warnings. The task is to remove these redundant casts and leave behaviour unchanged.

On both request paths in ServiceCallAsynctask, the code sends a request through client.execute and assigns the result to httpResponse, wrapping the call in a cast to HttpResponse. The execute overload used here probably already returns HttpResponse, which makes the cast a no-op. Dropping it changes no behaviour: the GET sets the same Accept and Content-type headers, the POST still sends the JSON through a StringEntity, and the body is still read with EntityUtils.toString whatever the HTTP status is. I am just deleting the cast at each call site. I'm not adding a helper or changing the client type, because that would widen a cleanup that should stay cosmetic.

This is part of a broader warning cleanup. Related spots elsewhere in the project are tidied in the same pass: redundant toString calls on iterator keys, a static constant reached through an instance, explicit Integer arrays passed to varargs execute, and a fully-qualified AlertDialog.Builder. The only real check is that the code compiles and that a GET and a POST still return the same response string as before. No new test should be needed.